The language-selection data source hands back an untyped Any? from its PATCH call, so callers have to check the type before they can use the result. It should instead return the typed driver result that the repository already matches on as success or error.

Today selectLanguage in LanguageSelectionDataSourceImpl wraps api.selectLanguage(dto) in safeApiResult with a "selectLanguage API" label, yet the interface declares the return as Any?. The interface doc even warns callers to check the type first. LanguageSelectionRepositoryImpl already does a when over Result.Success and Result.Error. On success it reads response.data, throws EmptyBodyException when that is null, and calls toUser(). So the declared type hides what the code really depends on. I'll declare Result<DriverDto> on both the interface and the implementation, since safeApiResult is generic in T. I'll import DriverDto and the core Result type. I won't add a cast or change the call itself.

The other data sources move from Any or retrofit's Response to Result<…> in the same way. Their named argument responseName or errorMessage becomes place. Here the label is passed by position, so no rename is needed. The repository also needs its DTO field renamed to language and the User import moved. A test should check that a successful response becomes a User, that a null body throws EmptyBodyException, and that an error result rethrows its exception.